The installation flow crashes during a BLE sensor install if no activity is in the foreground when the connector reports back. The onConnected and onFailure callbacks, here and in the sibling timer class, reach for the current activity only to get onto the UI thread, and they do not check for null. So backgrounding the app or switching screens mid-install can throw instead of updating progress or reporting the failure. These callbacks should always deliver their work on the main thread, whether or not an activity is showing, so installs survive screen changes.

Every connector callback in InstallScanTimer hops to the UI thread through FoboApplication.instance.getCurrentActivity().runOnUiThread. That covers onCancel, onUnauthorized, onConnected, onFailure and the logout path. Some of these sit behind a null check on the current activity and some do not. onConnected calls runOnUiThread on the activity directly, then does so again inside the first runnable before setting progress to 2000, and onFailure forwards the connector message the same way. Both run with no guard, so a null current activity throws. The comment in onConnected even says it "requires a current activity". SensorInstallTimer2 has the same pattern in ConnectedLogAltRunnable, ConnectedLogRunnable, the onFailure ReportMessageRunnable, and the unauthorized and cancel runnables.

The activity is never needed for what these runnables do. They only need the main thread. So I will post each one to new Handler(Looper.getMainLooper()), which does not depend on any activity. I considered adding null checks to onConnected and onFailure, as the cancel paths already have. That would just drop progress updates and failure messages whenever no activity is current, which is worse than delivering them. Holding a reference to some activity would also tie the install to a screen's lifecycle for no benefit. I will keep the existing null checks around the cancel and unauthorized posts for now, so that part of the behaviour does not change in this step. I will update the comments in both files that say a current activity is required.

There is one behavioural difference to weigh. runOnUiThread runs the runnable inline if the caller is already on the main thread, but Handler.post always queues it. The double post in onConnected therefore now always takes two main-loop turns before progress is set. That seems harmless, but anything that assumes synchronous delivery when the callback fires on the main thread deserves a look. Both files probably need imports for android.os.Handler and android.os.Looper, and I should check that.

A test should drive onConnected and onFailure while getCurrentActivity() returns null. It should confirm that nothing throws and, after the main looper is idled, that progress reaches 2000 and the failure message reaches the listener. It should also confirm that the cancel paths still post BleUtils.reset() to the main thread when an activity is present.